The tests read game state by field name, and many of those names say nothing: "c_7" is the language code, "a_10" the string table, "a_11" the layout report. The main class's static fields are being renamed to names that describe them. LanguageTest has to follow, so it keeps checking the same things and reads clearly, without anyone decoding opaque names.

LanguageTest looks up fields reflectively through game.get with plain strings. It reads "c_7" to check which language is active ("en", "de", "fr", "it"), and indexes "a_10" as a String array to check particular translated strings, such as entry 116 "Auswählen", 141 "Optionen" and 103 "Activer le son ?". The main class is renaming c_7 to languageCode and a_10 to strings. Reflective lookups get no compile-time check, so every one of those strings has to change by hand. Any left behind would probably fail only when the test runs, and only as a missing-field error. I'm keeping the change to exactly these lookups. The test logic, the indices, the expected values, the wait ticks and the key sequences all stay the same, so the test still pins down the same behaviour.

The same renaming reaches other tests too. TypedCodesTest uses a_11, now layoutReport. CareerTest locks on b, now stateLock. SoundTest uses a_7, a_8, a_9, c_2 and a, which become soundClips, soundPlayers, channelOn, channelVolumes and canvas. Names the main class keeps, such as "aa" and "k_3", stay as they are. Once the whole set is renamed, running LanguageTest should be the check: it should pass unchanged in meaning and find no missing field.